The map wrapper code is hard to read and easy to break. Locals have misspelled names such as camerPos, poliLine and geoPoits. The listener setup used while recording a GPS track has a cryptic name. Marker clicks are matched against bare "WAYPOINT" and "TRACKPOINT" strings that can silently drift from where the snippets are set. There are also leftover casts, redundant temporaries and fully qualified exception types. I want this cleaned up with clearer names, including the shared map interface and its callers, and with map behaviour left exactly as it is.

Today GoogleMapWrapper works, but it reads badly. The camera move and idle listeners read the camera position into a local called camerPos. The navigation line options are held in poliLine. The bounds fit in moveCamera builds from geoPoits. The online tile setup creates a CachedTileProvider, casts it "as TileProvider" into a var named overlayType, and may then wrap it in HighQualityTileProvider. None of this is wrong, but the names hide what the values are, and the cast is only there so the var gets the interface type. I plan to declare the var with an explicit TileProvider type and call it tileProvider. That keeps the reassignment to HighQualityTileProvider compiling without the cast.

The marker click handlers are the riskier part. setOverviewListeners, setCreateTrackListeners, the drag start handler and setSplitTrackListeners all compare marker.snippet to literal "WAYPOINT" or "TRACKPOINT" strings. Those strings must match whatever GoogleFiguresCreator puts into the snippet. I want both sides tied to one definition, using the name of a MarkerTag entry on GoogleFiguresCreator. I still need to look at where the snippet is written in GoogleFiguresCreator. That enum probably has to exist with entries named exactly WAYPOINT and TRACKPOINT, and the snippet must be set from the same name. If not, every click silently stops matching.

The method name setGpCreateListeners is unclear. It is declared abstract on MapWrapper, implemented here and in VtmMapWrapper (which sets Listeners.None), and called from MapFragment.onStateChanged for State.CreateGpsTrack. I'll rename it to setCreateGpsTrackListeners everywhere at once, because a partial rename won't compile. While I'm in MapFragment, I'll also drop the "step 11" wording from its comments, since it means nothing to a reader. TrackPointsActivity builds a GoogleMapWrapper too, and its view model has similarly vague names. trackPoints actually holds a ListTrack, addMarker really selects points, and lastCoord is the previous point list. I'll rename those alongside, plus siList in ExportTypeDialog.

A few smaller things fit this pass. preferences is a var but, as far as I can tell, never reassigned in this class; I'll check that and make it val. The catch blocks name java.lang.Exception, which in Kotlin is just Exception. newLatLng has a stray pair of parentheses. showElevationMarker keeps a temporary before assigning elevationMarker. setLocationSource copies TAG into a local id. Inlining TAG still passes the same key to addCallback in activate and removeCallback in deactivate, so removeLocationSource stays in step with the registration.

I considered going further, for example turning the snippet comparison into a helper or replacing snippets with marker tags. But tag already carries the point id for track-create markers, and the drag handler looks points up by marker.tag. Moving the type marker there would clash, so one shared name for the snippet is the smallest safe step. Behaviour must not change. The camera listeners still update the scale view and report the same target, and the tile overlay keeps zIndex -1f.

For tests, the useful pins are behavioural. A waypoint marker click in overview still calls selectWaypoint. A track point click in create and split modes still selects the point. Dragging only acts on track point markers. A pinning test should check that the snippet GoogleFiguresCreator writes equals the name the wrapper compares against. Switching MapFragment to State.CreateGpsTrack should clear the polyline, marker and map click listeners. On the view model side, selectPoints should post to selectedPoints, and undo should restore the previous points through listTrack.